The orders list adapter no longer compiles against the rest of the orders list code. It still refers to the order row delegate by a name that no longer resolves. Its own diff-based `setItems` clashes with the `setItems` it inherits from the delegation adapter base class. The orders screens need to build again, with list updates still going through the adapter's diffing update.

`OrdersAdapter` extends `ListDelegationAdapter<List<BaseListAdapter>>` and registers one delegate per row type. The order row delegate is still imported and called as `orderAdapterDelegate`, but the order delegate factory now appears to be named `orderDelegateAdapter`. I'll point the import and the constructor call at that name and keep the click and long-click callbacks as they are. The batch delegate elsewhere now declares `BaseListAdapter` as its item type rather than `ListItem`, so all delegates should agree with the adapter's type argument.

The second problem is `setItems(items: List<BaseListAdapter>)`. The base class already declares a `setItems` with the same signature, and Kotlin rejects a member that hides a supertype member without `override`. I could rename ours, but then any caller holding the adapter as the base type would silently get the plain assignment and skip the diff. Marking it `override` keeps one entry point, and callers through either type get the existing behaviour. That behaviour assigns the new list before dispatching and keeps the old list only for the diff. The override has to keep that order, since callbacks fired during dispatch read `items`. A test should call `setItems` through a base-typed reference and check that the diff updates are dispatched against the new list.